The adapters and shared state behind the workout-goal screen are hard to follow. The static view fields in AppState have names like dayLabel, daysLabel, dayLayout, restLayout and dayPanel that say little about which part of the screen they control. The "weekly days" picker and the "first day of week" picker become tangled as a result, and "inflter" is a misspelling. I'd like the names to describe what each view is, with no change in behaviour.

When a row is tapped, DaysSpinnerAdapter writes "N Days" into AppState.dayLabel. It then hides dayLayout and shows daysLabel, restLayout and startButton. Going by what fragMyGoal assigns, dayLabel is txtweek, the weekly-days text, and dayLayout is daysDropdown. daysLabel is firstdayof, the title for the first day, and restLayout is allweekDays, the row for picking the first day. So "daysLabel" next to "dayLabel" is misleading, and "restLayout" has nothing to do with rest. SpinnerAdapter has the same problem with selectedDayLabel and dayPanel. I'm renaming them by what they are: weeklyDaysText, weeklyDaysDropdown, firstDayTitle, firstDayRow, firstDayText and firstDayDropdown. I'm also fixing inflter to inflater and dropping the redundant parentheses around LayoutInflater.from. I'm keeping the fields rather than passing views into the adapters, because that would change the constructors and the order the fragment sets things up in. This is meant to be a rename only.

Every site that uses these fields has to move in step. That means AppState's declarations, both adapters, and both setup methods in fragMyGoal, along with the comments that describe which views appear. The comment that all five AppState views must be non-null when a row is tapped still holds. The fragment has to run setupWeeklyList before any tap. While I'm in AppState I'm also renaming its unclear scalar fields, such as weekNumber, levelIndex and extraCount, which means updating their readers like PracticalPlay; other readers probably exist elsewhere and still need a look. A test or manual check should confirm that tapping a row sets "N Days" on the weekly text, hides the weekly dropdown, and shows the first-day title, the first-day row and the start button.